The messages screen hosts a thread list and a thread detail as child fragments. After the system recreates the screen (rotation or process death), those children are restored without the dependencies they need, such as the thread list's messaging API. Restored children should come back fully working.

MessagesFragment currently sets up its view binding and does its work in onViewCreated. It never overrides onCreate, so its childFragmentManager uses the default factory. The thread list and thread detail take dependencies through their constructors, probably including the messaging API for the list. When the framework restores those children after recreation, the default factory cannot build them with their arguments. To fix this, I override onCreate and set childFragmentManager.fragmentFactory to a FragmentFactory before calling super.onCreate. The factory wraps a MultiDelegate around ActivityNavigator.createMessagingApi() with 26, and a Navigator(0).

The ordering is the whole point. Child fragments are restored inside super.onCreate, so the factory has to be set first. Setting it in onViewCreated would be too late. Creating the factory only where children are added would miss restoration entirely. The 26 and the Navigator(0) argument have unclear meaning, and I still need to check that they match what FragmentFactory expects for this screen. A test should recreate the fragment and assert that both restored children get their dependencies without crashing.